The fragment argument classes extend an unclearly named base class `c.e.a.a` and call its equally opaque `a(value, key)` for the required-argument check. That makes them hard to read and maintain. They should use the fragment-creator library's own base class and its named required-argument check, with behaviour unchanged.

Today `FoodDetailArgs` extends `c.e.a.a`. When it injects arguments, it reads "foodType" with `getSerializable`, casts it to `FoodGuide` and passes it to the static `c.e.a.a.a` before assigning `fragment.foodType`. An absent key gives null, and the cast lets null through, so that check is the only guard. Many sibling classes follow the same pattern: the role, url, ad, week and viewPagerChild holders. They all need the same switch, so I should search the project for any remaining reference to `c.e.a.a`. Java has no import aliasing, so I'll name the superclass `com.sys1yagi.fragmentcreator.FragmentCreator` fully qualified. Inside each class I'll call the inherited `checkRequire` unqualified.

I still need to confirm that `checkRequire` is static and reachable from these static methods. I also need to confirm it accepts every argument type passed. `WeekFragment` passes an `int` and `ViewPagerChildArgs` passes a `boolean`, so those calls probably rely on an overload or on autoboxing. A test should pin down two cases: a missing "foodType" still fails the required check, and a built `FoodGuide` still round-trips into the fragment.